The cost tests can only use their short helpers for huts. The helpers that set the spent selection and the starting holdings take a Building and run the check themselves. So the card case in the range test copies arrays into the buy panel by hand and calls the checks directly, which is noisy and easy to get wrong. Card purchases now get more use, so the card cost checks should read as cleanly as the hut ones. I want one short way to state "with these counts, wood to gold, is this cost met?" that works for huts and cards alike.

The test has two helpers. spent copies four counts, wood to gold, into panel.resourceCounts and returns panel.isCostMet(b, false). held copies four counts into panel.originalCounts and returns panel.canCostBeMet(b). Both take a Building, so each helper fixes the item type and the check in one step. That works for the fixed hut, the any-N-of-M hut and the range hut. It breaks down in rangeHutAndCardsTakeACountOfAnyResources when the subject becomes Game.cards.get(5) with its cost set to ResourceCost.ANY2TO2. A Card cannot go through a Building parameter, so that part of the test repeats System.arraycopy five times with inline int arrays and then calls the panel directly.

The problem is that the helpers do two jobs: setting up the panel state and choosing what to check against. The panel's isCostMet and canCostBeMet evidently accept a card as well as a building, since the test already calls them with one. So the only thing tied to Building is the helper signature. I want to split the two jobs. The helpers will set up the state and hand back the BuyPanel, and the caller will name the check and the item, as in spent(2, 1, 0, 0).isCostMet(hut, false) or held(0, 2, 0, 0).canCostBeMet(card).

The code suggests another route: add card overloads of spent and held that return booleans. That would double the helpers and still hide which panel method runs. Returning the panel is shorter, needs no overloads, and puts isCostMet and canCostBeMet right in each assertion. That matters because spent and held exercise different methods against different arrays. Spelling the call out also keeps the false second argument to isCostMet visible at each use rather than buried in a helper, so a later test can pass something else without a new helper.

Each helper still copies exactly four values with System.arraycopy from index 0, so a call with fewer than four counts fails as it does now, and a fifth count is ignored. The panel is shared across calls, so each spent call fully overwrites the four resourceCounts and each held call the four originalCounts. Within one test, one call's counts cannot leak into the next. spent never touches originalCounts and held never touches resourceCounts. That was already true, and the assertions never depended on the other array, so nothing changes there. The doc comments should say what the returned panel holds: the spent selection as the player's taps leave it, and the holdings as the panel opened.

No production code needs to change for this. The card logic in the panel is untouched and every expected value stays the same. Every cost-check assertion in the three tests is rewritten in the new form. The hut assertions keep their counts and expected results. The five card assertions keep their arrays and outcomes: spending 1,0,0,0 fails, 1,0,0,1 passes, 1,1,0,1 fails, holding 1,0,0,0 fails, and holding 0,2,0,0 passes. The tests below the visible region that use these helpers will need a look so they follow the new signatures too.

What the tests should pin down is unchanged. For the fixed hut, the exact spend passes and over- or under-spending fails. For the any-N-of-M hut, both the number of kinds and the units count. For the range hut, the lower and upper bounds. For the ANY2TO2 card, exactly two units of any kind are spent, and the panel can tell when holdings cannot cover the cost. The only new requirement is that the card assertions read in the same one-line form as the hut ones.